The editor menu items are spread across separately named types, one with the unclear name `MenuItem2`, so the same menu concepts go by different names in different screens. All editor code, including the timeline navigator, should use one clearly named menu item type, with identical behaviour.

In `TimelineNavigator`, `isPlaying()` casts `infoAdapter.secondaryTimelineState` to `MenuItem2.EditorMenuModeButton`. It returns `hasMode()`, or false when the cast fails. The sealed `MenuItem2` is being renamed to `EditorMenuItem`. This file then has to change its import and its cast target, or it stops compiling. The check itself stays the same. A `typealias MenuItem2` would let this file stay untouched, but it keeps the old name alive, and removing that name is the point of the work.

Other call sites move as well. `PipRotateFragment` stops using `EditorMenuMode`. `AudioEditorFragment` swaps `MenuItem2.*` for the same nested names. `EffectTrimFragment` switches to the unified item names, for example `AdjustMainButton`, `EffectButton`, `CopyButton` and `CutUntilNowButton`, and sets `label` in place of `disabledReason`. Any remaining references to the old names in files I haven't touched still need checking.

A test should pin down that `isPlaying()` is true only when the secondary state is an `EditorMenuModeButton` whose `hasMode()` is true. It should be false for any other item and for null.